The approval details screen breaks on some records. If a record's kind code is not one of the known approval types, the applicant block at the top gets the approval-flow layout instead of the applicant info. If a record has earlier approval history but no current flow people, opening it fails. Both kinds of record should still open and show the applicant, state, attachments and original approval flow, with the action bar available.

In `ApprovalDetailsAdapter.setItem`, when `historyApplyPeoples` is non-empty, the code loops over `applyPeoples` to move the "发起" entry into the original flow. It never checks that `applyPeoples` exists, so a record like the one with id A0009 that carries only history crashes there. The guard belongs in that condition; then the history still renders under "原审批流程" while the missing current flow is skipped. In `onCreateViewHolder`, the default branch for TYPE_INFO inflates `layout_approval_flow` into an `ApprovalFlowHolder`. So an unknown type such as "JB" shows a flow row where the applicant should be. I could map unknown codes onto the common holder, but that would put general-approval fields on a kind we don't understand. Instead I'll use an anonymous `DetailApprovalHolder` on `approval_details_info` with an empty `initSubView`, keeping only the shared part: applicant, state, images and files. I'll update the comment to match.

The test has two halves. First, it serves a record with type "TY", history only and no `applyPeoples`. It opens that record as CREATE and waits for "原审批流程", then asserts that `approval_details_actions` is visible. Second, in the same activity, it builds a fresh adapter over an `ApprovalItem` of type "JB" and attaches it to `approval_details_rv`. It waits for the applicant name to appear. This pins both paths without needing a server route for the unknown kind.